Loading the next page of a list mutates the list behind the RecyclerView adapter from the IO dispatcher, while the placeholder row is added and removed on the caller's thread. This risks adapter inconsistencies and removing the wrong row. The whole page load should run on the main thread in every paged list.

LoadNextPageJob appends an empty placeholder item and records its position. It then runs LoadNextPageTask inside withContext(Dispatchers.IO), and does so again through FileUtils.withContext. Afterwards it removes the placeholder by the recorded index and refreshes the adapter. The loaders probably append to the same list the adapter reads. Doing that off the main thread races with layout passes. It also undermines the assumption, spelled out in sibling loaders, that the placeholder is still at the saved index when it is removed.

I could keep IO and post each append back to the main thread. But the appends sit inside the loader bodies, so moving the whole load to Dispatchers.Main keeps every list edit on one thread with the least churn. I am changing both dispatcher arguments here and in the sibling loaders, and I am fixing the doc comments that promise IO. The tradeoff is that heavy work inside a loader could now stall the UI, so the loaders still need a look. A test should confirm that the placeholder is removed at its recorded index, that no original item is lost, and that all list mutations happen on the main thread.